Callers of the UGC player interface use the names setUgc, getCurrentUgc, play, resume and getCurrentPosition, but the interface only offers the shared player-core names, so those calls do not build. Each should do exactly what its core counterpart does.

Today UgcPlayer extends PlayerCore<CommunityUgcModel> and declares only startPlayback and isPlaying. The caller-facing operations come from PlayerCore under other names: setItem, getItem, start, reset and getPosition. Callers use their own names instead, so I will add those names as default methods on UgcPlayer that forward to the core methods. Following this codebase's convention, reset is how a player continues from a pause, so resume forwards to reset. play forwards to start, not startPlayback, because the callers mean "load the work's play info and play it". getCurrentPosition returns getPosition.

I am using default methods rather than renaming anything in PlayerCore or adding abstract methods. Either of those would force every player sharing the core, including the playlist and listen players, to change. Defaults leave each implementation untouched.

One thing still needs a look. Any existing UgcPlayer implementation that already defines play, resume or getCurrentPosition with a different meaning would silently override the new default. A test should use a recording stub implementation and check that each alias calls exactly its counterpart once, passing the same argument and returning the same value.